The profile screen's box click handler and refresh listener are hard to read: constructor parameters and the click index have generic names, and the click handler needs an explicit cast to BoxNew. The boxes list should be typed so this works without the cast, and the names should read clearly.

Right now BoxClickCallback takes a ProfileActivity2 named profileActivity2 and stores it in activity. Its onItemClick(int i) pulls this.activity.boxes.get(i) and casts it to BoxNew, with a comment warning that the cast fails if the element is not a BoxNew. The cast is needed probably because boxes is declared with a raw or looser element type in ProfileActivity2. If I declare boxes there as a list of BoxNew, the compiler checks the element type, the cast can go, and the comment only needs to say that position must be a valid index. Making boxes generic in ProfileActivity2 is the other change this depends on, and any code that adds to boxes still needs a look to make sure it only inserts BoxNew.

For the names, I rename the constructor parameter to activity, matching the field, and i to position. BoxesRefreshListener gets the same constructor rename. None of this should change behaviour: the intent extras are built exactly as before. The index is still not bounds-checked, so a test should confirm that tapping a box opens ProfileActivityCreations with the right IS_MINE and PROFILE extras, and that the project compiles with no unchecked warnings around boxes.